The item element classes, ItemCrystalDust and the pink crystal items and tools among them, expose their registered Item through a public static field called `block`. That name is misleading for something that is an item, not a block. Callers such as the creative tab and the tests would read more clearly with an accurate name, and behaviour must stay the same.

In ItemCrystalDust, the @GameRegistry.ObjectHolder("furnituremod:crystaldust") field is declared as `Item block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemPinkCrystal, ItemPinkCrystalHoe, ItemPinkCrystalShovel and ItemPinkCrystalPickaxe follow the same pattern. A reader sees `ItemCrystalDust.block` and reasonably expects a Block. I'll rename the field to `item` in each of these classes. The armor and flower crown classes already use names like `helmet` and `body`, so I'll leave them alone. The ObjectHolder string and the registry name are unchanged, so injection and registration should behave exactly as before.

Because the field is public, every reference to it has to change in the same step, or the build breaks. That covers the registerModels call in each class, the icon in TabShudasMystics, and the assertions in FurnitureModTest. I'll still check the rest of the project for any other `.block` uses on these classes. The existing tests should pin down that nothing else moved: the registered item order, the tab icon being the pink crystal, and crystal dust still reporting its translation key, a stack limit of 16, and the glint.